In the school tab's video list, a page of videos that fails to load (server error or no network) is silently skipped. The next scroll to the bottom asks for the page after it, so those videos never show up. A failed page should be requested again on the next scroll to the end, and the money detail lists should do the same.

SchoolFragment probably advances mCurrent before each load-more request. When the response fails, the error callback and showNetWorkConnectError toast and call refreshComplete, and showNetWorkConnectError also calls notifyDataSetChanged. They never roll the counter back, so the next load-more asks for mCurrent+1 and the failed page is lost. The simplest fix is to step mCurrent back by one in both failure paths, guarded by mCurrent > 0 so a failed first load doesn't go negative. I prefer this to a separate "next page" field because the pager already keys off mCurrent. AllMoneyFragment, IncomeFragment and PayOutFragment have the same flaw and get the same rollback. Income and PayOut also call refreshComplete right after sending the request, which would let a second load-more fire while a page is still in flight and double-count pages. That call belongs only in the response callbacks.

The school test should open 学院 and wait for 10 items. It then removes "videos" from StubServer, scrolls to the end and waits for replies. Next it restores the data, scrolls up a little and back down, and expects 12 items. That shows the failed page was asked for again.